Two test classes, MainJobsTest and SettingsJobsTest, each keep their own copy of the code that reads the app's CaldeRenDB.db database. The copies have drifted apart. MainJobsTest's version fails if the database file does not exist yet, while SettingsJobsTest's copes with that. I want one shared way to read the database that every test uses and that behaves the same everywhere.

Today MainJobsTest.rows calls waitIdle and then opens CaldeRenDB.db read-only through RuntimeEnvironment's application. It collects the first column of every row and never checks whether the file exists. SettingsJobsTest.query first checks for the file and returns null if it is missing. Otherwise it opens the database, returns only the first row's first column, and closes the database in a finally block. That is the same job done twice, with different handling of the missing-file case. Screen is already the launcher helper both tests import, so a static rows(String sql) on Screen is a natural home for one copy.

The shared method returns an empty list when the file is absent, which keeps SettingsJobsTest's tolerance. It uses a single try-with-resources so both the cursor and the database get closed. A list is the more general result, so SettingsJobsTest can take the first element or null and MainJobsTest keeps its waitIdle before delegating. With the inline code gone, the now-unused imports come out of both tests. A test should check that an empty list comes back before the database exists, and that all rows come back in cursor order afterwards.